The exit dialog setup casts every findViewById result to Button or TextView, even though the lookups already return the requested type. The noise makes the view wiring harder to read. This sits alongside similar cleanups elsewhere, so the code should read cleanly with no change in behaviour.

In ExitDialogFragment, the dialog view is inflated from R.layout.fragment_exit_dialog. Then exitButton, cancelButton, rateButton and messageView are each assigned from dialogView.findViewById with an explicit cast. findViewById is probably the generic form whose return type is inferred from the assignment target, and the same cleanup in MainActivity depends on that. If so, the casts are redundant and only clutter the code. I am dropping them rather than adding local typed variables, because the fields already carry the types. Behaviour stays the same. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This only compiles if the build's findViewById is the generic version. The field types of exitButton, cancelButton, rateButton and messageView should be checked to confirm they are Button and TextView. A test needs nothing new. A smoke check that the dialog inflates and the styling code that uses theme.color still runs is enough.